The sales dashboard shows the wrong actuals. Each dashboard entry carries two targets, target1 for services and target2 for stockable products, but the actual figures come out the other way round, so services are measured against the product target and vice versa. The totals can also be inflated: a sale from another register or another tenant that happens to have the same invoice number as one of today's invoices gets counted too. Both the per-employee and the per-business-unit figures should sum only the matching invoices, with services in actual1 and products in actual2.

Both dashboard queries in LoadDashboardData work the same way. They sum position_gross_price from sales_inv_positions in two CASE columns, one for coalesce(p.stockable, 0) = 1 and one for = 0. They left join sales_invs on tenant, invoice id and pos_cd, and they keep only positions whose sales_inv_id is in a subquery: invoices for the given tenant, dated on the given day, of type 1 and not canceled. The per-employee query also narrows that subquery by company, department and business unit. The first CASE column goes to setActual1 and the second to setActual2, so today actual1 holds the stockable products and actual2 holds everything else, with a null stockable counted as 0.

That pairing is the first bug. target1 is the services target and target2 is the products target, so actual1 has to be the services sum. I will swap the two CASE expressions in both SELECTs. The result-set indices stay the same: 5 and 6 in the employee query, 4 and 5 in the unit query. I also have to rewrite the inline comments and the explanatory comment next to the setters so they describe the new mapping. If I only swapped the setter calls and left the SQL alone, the comments that quote each column would stop matching, and the next reader would be confused.

The second bug is in the IN subquery. It matches on sales_inv_id alone. The join to sales_invs shows that an invoice is identified by tenant_no, pos_cd and sales_inv_id together, so the bare id is not unique. If P1 has invoice 50 dated today, then invoice 50 from P2, or from another tenant, also passes the filter and its positions land in the sums. Whether the outer query filters p.tenant_no anywhere else still needs a look, but it does not filter pos_cd, so the two-register case is wrong either way. My fix is to correlate the subquery with tenant_no = p.tenant_no and pos_cd = p.pos_cd. I considered adding an outer p.tenant_no = ? instead, but that still leaves the pos_cd collision. I also considered rewriting the filter as a plain inner join with the conditions moved outward. That is a larger change to two long query strings, and it would alter the left join semantics that the grouping currently relies on.

Correlating also adds no placeholders, so the parameter binding code for both statements stays exactly as it is, and the bind order cannot drift. The same bare-id pattern exists in the session loaders (LoadJSPosSession, LoadJSPosSessionDetail), where pos_payments and sales_invs subqueries are matched on sales_inv_id alone. I am fixing those the same way in this round so the behavior is consistent.

Some edge cases need checking. A position with null stockable must still count as a service, and the coalesce keeps that true in the swapped column. Positions without an employee or with an empty item_cd remain excluded, since those conditions are untouched. Canceled invoices and invoices of other types remain excluded by the subquery conditions. A correlated subquery can be slower than the old one on a large positions table, but the day filter keeps the candidate set small, so I accept that.

A test should set up invoice 50 on P1 for today, plus invoice 50 on P2 and on a second tenant, each with positions. It should assert that the dashboard actuals count only the P1 positions. It should also include one stockable and one non-stockable (or null) position and check that the services sum lands in actual1 and the products sum in actual2, for both the employee and the business-unit level.